When leaving a workout's break screen, its text-to-speech engine is never released. If that engine finishes starting up after the screen is gone, the app can crash. The slide animation into the exercise screen also never plays. The goal is a clean break-to-exercise handoff with no leaked engines and a visible transition.

When the break screen hands off to Frag_Play, the transaction calls replace before setCustomAnimations. Custom animations only apply to operations added after them, so the enter_from_right and exit_to_left slide is ignored. I'll set the animations first, then replace. Teardown cancels countDownTimer but never shuts down tts, so each break leaves a live engine behind. I'll shut it down in that same teardown method, with a null check. The onInit callback is async and can fire after the fragment is detached. At that point the fragment's own getResources() throws. Reading the locale through mContext, which is probably set when the fragment attaches, avoids that.

Frag_Play needs the same shutdown, and it can capture the locale before creating the engine. Its "previous" path on the last exercise should not end the run when thamso isn't positive. The test should grab each screen's engine, fire onInit late, and assert isShutdown. It should also check that Previous on the last exercise shows (6/7).